The login form's identifier field is being renamed so that it reads as accepting an email or a phone number. Code that reads or flags this field must follow the rename. Otherwise the login screen fails to build, or validation errors and the auto-login retry point at a view that no longer exists.

Today LoginErrorHandler looks up `activity.binding.etEmail` in two places. The first is when a Validation's resourceId matches `loginViewModel.emailFieldId`, where it sets the field's error message. The second is the resourceId == 0 branch, where it starts button progress, reads the email text and password, and builds a SubscribeTask with them. The layout's binding now exposes the field as `etEmailOrPhone`, and the password field as `etPassword`. So the old reference no longer resolves.

I'll point both uses at `etEmailOrPhone` and leave the validation routing and password handling alone. LoginViewListener gets the same rename for its email and password reads and the visibility icon. Keeping `emailFieldId` and the local `emailID` name keeps the change small. Other places that touch the old binding names probably still need a check. A test should confirm that an email-field Validation sets its error on the renamed field and that the retry reads its text.